In the external prescription list, when loading the next page fails or ends without results, the page counter has still moved forward and the load-more footer stays stuck. A retry then skips a page. Also, a new search from the button does not start from the first page. Failed page loads should be retryable, and searches should always begin fresh.

Today the `showLoading` callback only stops `mSwipeRefresh` and dismisses the loading dialog, and `showError` does the same after showing a toast. When a load-more request ends badly, `page` has probably already been incremented before the request. Nothing rolls it back or tells the adapter the load failed, so the footer hangs and the next attempt asks for the page after the one that failed. The search action also turns on refreshing and calls `loadPatients()` while `page` keeps whatever value it had, so results can start partway through.

My fix lives in those two callbacks. If the swipe indicator is not refreshing, `page > 1`, and `adapter` is non-null, I treat the request as a load-more. I decrement `page` and call `adapter.loadMoreFail()` so the footer shows a retry. That check has to run before `setRefreshing(false)`, otherwise every request would look like a load-more. The search handler resets `page = 1` before loading, and because refreshing is already on, the rollback skips it. A test should confirm that a failed page-2 load leaves `page` at 1 with the footer in its failed state, and that a search after paging asks for page 1.